The use case that adds premium bus trip details builds each PremiumReserveTripAppModel with named arguments that probably no longer match how that model's constructor is declared, so the call site stops compiling. It should build again, and every trip's details must still be stored exactly as before.

Today the mapping builds each PremiumReserveTripAppModel from the trip response with named arguments cityId, bookingId, tripId, tripStatus and userTripEnded. userTripEnded is true only when tripStatus equals PremiumBusTripStatus.COMPLETED, and false for every other status. Other code is moving to new parameter and accessor names at the same time, so the named arguments here probably no longer line up with the constructor. I still need to check how the model is declared now. Renaming the arguments to whatever the model now uses would tie this call to names that may keep changing, or may not be usable at all. Passing the values by position in declaration order avoids depending on the names.

The risk is order. bookingId and tripId are probably both strings sitting next to each other, so swapping them would still compile and would quietly corrupt stored trips. I need to confirm the constructor's actual order: cityId, bookingId, tripId, tripStatus, then the ended flag. A test should check that bookingId and tripId land in the right fields, and that userTripEnded is true for COMPLETED and false for any other status.